When the app under the Robolectric host opens a dialog, such as a confirmation or an update prompt, scripted keys still go to the activity underneath. The dialog can't be answered or dismissed, so any flow that passes through a dialog is stuck. Also, when the app starts an intent that no activity in the host can take, like handing an APK to the package installer, the host prints a line and drops the intent. A test then can't check what was asked for. Keys should reach a showing dialog as they would on the TV, and unhandled intents should be kept, in order, for later inspection.

Today `Driver.key` always takes `top().getWindow().getDecorView()`, gets its `ViewRootImpl` and sends a down and an up `KeyEvent` through it. A dialog has its own window and its own view root, so DPAD and ENTER presses land in the activity behind the dialog, where on a device the dialog would have focus. `start` resolves implicit intents through the package manager. When nothing matches, it prints "! no activity for …" and returns, and the intent is gone.

For dialogs, Robolectric's `ShadowDialog.getShownDialogs()` lists every dialog that has been shown, in order. That list can include dialogs that were later dismissed, so I walk it from the end and return the newest one whose `isShowing()` is still true, or null. I don't use `ShadowDialog.getLatestDialog()` because it only gives the last dialog shown, even after it is dismissed. A dialog shown earlier and still up under a dismissed newer one would then be missed. I expose this as a public `dialog()` method so the host's `dump` and `shot` can also include the dialog's view tree.

Routing keys to the dialog's decor view root is not enough by itself. The key dispatch in `ViewRootImpl` depends on the window having focus, and under Robolectric a dialog's window probably never receives a focus change. So before dispatching, I call `ShadowViewRootImpl.callWindowFocusChanged(true)` on the dialog's root. I do this only when a dialog is showing and its root exists; the activity path stays as it is. The null check on `root` matters because a dialog that is still being built may not have a view root attached yet.

For unresolved intents, I keep a public `List<Intent>`, filled in the order the intents arrive, next to the existing printout. A caller can then assert, for example, that the installer was asked to open a particular URI with the right action and type. The printout stays so interactive use reads the same.

A test should show a dialog with a focusable button, send DPAD and ENTER, and check that the button's click fires and the activity underneath gets nothing. It should then dismiss the dialog and check that keys reach the activity again, and that `dialog()` returns null. A second case should start an implicit intent with no matching activity and check that it ends up in `unresolved`, in order, while the activity stack stays unchanged.